MemeRenderer and its neighbouring classes use raw types. The weak references to the context and listener are untyped, so every read needs a cast to Context or MemeListener. There are also leftover dead assignments: a rotated bitmap variable is declared null and then assigned, and a cache name is first set from the absolute path and then overwritten straight away. The compiler emits unchecked warnings and the code is harder to read than it should be. The goal is to remove the raw types, the redundant casts and the dead stores without changing any runtime behaviour.

Right now MemeRenderer keeps contextRef and callbackRef as raw WeakReference fields and sets them with raw constructors. Every place that reads them casts the result of get(). That covers the listener notifications for onMemeChanged and onNoPicture, the typeface lookup through context.getAssets(), and the resource lookup in the image-load callback. The code works, but each raw construction is an unchecked warning, and each cast is a spot where a wrong type would only show up at runtime.

The fix is to give the fields their type arguments, WeakReference<Context> and WeakReference<MemeListener>, and to build them with the diamond operator in the constructor. The casts at the call sites then become redundant and can be dropped. I am choosing this over adding @SuppressWarnings or keeping the casts because the element types are fixed by the constructor signature: it takes a Context and a MemeListener. So the generic type states what is already true, and the compiler can now check it. None of the null checks change. Every read except the resource lookup still tests contextRef or callbackRef for null, and every read tests the value returned by get() for null, so a collected context or listener still skips the callback or the typeface load exactly as before.

While in this file I also want to clear two dead stores. In the EXIF rotation block, Bitmap temp is declared as null and only later assigned from Bitmap.createBitmap. Declaring it at the point of assignment means the same thing. In the cache-write path, name is set from cache.getAbsolutePath() and then immediately replaced by cache.getName(). The first call has no effect that anything reads. Keeping only getName() preserves the value that goes into the returned uri, so the cached-jpg lookup path behaves the same. I need to keep the try block's scope intact so temp stays local to it.

The same raw-type pattern shows up elsewhere, and I'll clean those at the same time so the warnings go away as a set. ImageLoadTask gets typed references for TypedArray, ImageLoadCallback and Context. ThumbnailLoader gets a typed pending-request list and a typed context reference. ThumbnailLoaderTask has a private constructor plus a package-private overload that takes an unused byte. Its purpose is unclear, but I can collapse the two into one package-private constructor and update the single construction site in ThumbnailLoader. The remaining small cleanups go in the same pass: redundant public modifiers on interface methods, String.valueOf wrapped around values that are already strings, a doubled toLowerCase in the list filter, and an unneeded Locale local in SaveImageService.

Nothing here should change behaviour, so the tests mainly need to show that outcomes are the same. When the renderer is given a listener, loading an image should still call onMemeChanged with the bitmap's dimensions and uri. A failed load should still call onNoPicture with the load message. If the listener or context has been released, no callback should fire and nothing should crash. An image that needs rotation should still be rotated and cached, and the uri returned for it should still carry just the cache file name. A clean build with no unchecked warnings from these classes confirms the rest.